Several call sites deliver async results to the main thread by hand-building a scheduling wrapper observer with a mode integer and subscribing it directly. This is opaque, hard to follow, and it spreads the same idiom around. Each should use the standard RxJava way of switching to the main thread, with the same callbacks.

In DispatchWrapper, two spots do the same thing. Each takes AndroidSchedulers.mainThread(), builds a ContextAction (codes 10 and 12), and subscribes the source through a ScheduledCompletableObserver constructed with the action, the scheduler and a literal 1. That wrapper is really an observe-on observer with an unclear third argument. Replacing it with source.observeOn(scheduler).subscribe(action) gives the same result: the action still runs on the main thread. It also reads as ordinary Rx and stops depending on the wrapper type.

I keep the surrounding try/catch unchanged. A NullPointerException is still rethrown as is, and other Throwables go to the existing handler. That catch now covers observeOn as well as subscribe. I'm making the same swap in the other classes that use similar wrappers. Once those wrapper classes have no callers left, they can probably be removed. A test should check that ContextAction runs on the main-thread scheduler after the source completes, and that errors still reach it.